In the storage browser, tapping the info icon in the toolbar just closes the screen rather than showing anything useful. It should open a details dialog for the files currently listed. The toolbar title should also reflect which storage location is being browsed (internal storage or SD card), so users know where they are.

Right now the toolbar's ivInfo click listener calls finish(), so the info button acts as a second back button and takes the user out of the browser. I want it to open FileDetailsDialog from app.extract instead. I'll construct it with the activity, a snapshot of cachedList taken with toList(), and supportFragmentManager, then call showDetailsDialog(). Taking a copy means later changes to cachedList during navigation won't alter what the open dialog holds. One thing still needs a look: what the dialog does when cachedList is empty, for example before the first load finishes.

The title is never set from the storage type. The `when` maps "SD Card" to StorageLocation.SD_CARD and everything else to INTERNAL, so I'll call AppUtils.setStorageTitle(this, type) right after that mapping and before the adapters are built. Elsewhere, the state-restore task currently always feeds the view model the first list from listFolderContents. It should respect the item adapter's showHiddenFiles flag and pick the first or second list accordingly. A test should check that the info tap opens the dialog and keeps the activity open, and that the title matches each location.